Starting a new game after losing carries the previous game's counters forward. Slime totals keep growing because each world's slimes are counted again, and diamonds, kills and hits taken stay from the lost run. A fresh game should count only its own world and start its hero tallies at zero.

The slime classes hold static NB counters that each constructor increments. Heros keeps static tallies for diamonds, hits, and kills of each slime colour. Game's init builds the music and then constructs every Map, which in turn constructs the slimes. Nothing clears these statics. When a lost game rebuilds the world, the counts add onto the old values, so the slime totals double and the hero's score survives into the new game. I zero all of them in init, right before the maps are created. Per-instance counting would be a larger refactor, and the statics are probably read from several places.

The reset has to come before map construction, because the constructors are what refill NB. The SlimeJaune and SlimeBleu doc comments should then say NB counts the slimes of the current world. The SlimeJauneTest loss scenario should check that COMPTEUR_DEGATS and COMPTEUR_DIAMANT are back to 0. It should also check that the rebuilt world counts 4 red, 4 violet, 6 yellow and 9 blue slimes, each counted once.